The Pelno Via select-account screen, like the other mobile cash fragments, calls helpers that no longer match the shared BankingFragment and activity API. These are the progress and loading methods and the named arguments to addFragmentOptional. The flow needs to compile and behave as before: show loading state, then move to the code request screen.

Today PelnoViaSelectAccountFragment toggles its loading state with showProgress and hideProgress. It pushes PelnoViaRequestCodeFragment by calling addFragmentOptional with the named arguments fragment, containerViewId and allowStateLoss. The sibling fragments (request code, welcome) are moving from showLoadingIndicator and hideLoadingIndicator to showLoading and hideLoading. So the shared base probably exposes showLoading and hideLoading, and this screen has to use the same pair. For addFragmentOptional, I'll pass the same three values positionally, in the order fragment, container id, allowStateLoss = false. The named parameters probably no longer match the declared ones. I still need to confirm that the parameter order really is fragment, container, then the boolean.

Nothing else in the behaviour changes. The analytics log still fires before navigation. The container is still the parent ViewGroup's id. allowStateLoss stays false. The loading state still follows the isLoading flag. A check should confirm that selecting an account opens the request-code screen in the same container, and that the spinner shows and hides as loading toggles.